The English intensive-homework selection screen no longer builds, because the shared course-selection package model it reads and writes now uses different field names for the package name, section id, question count and question id list. The screen needs to work against that model again so saved selections restore and new ones save with the right name, section, count and question ids.

The fragment talks to OnlineCourseTree.Course.SelectionPackage in two places. When it restores a package, it reads the saved ids from a temporary package, tmp, as tmp.selectedQuestionIds. When it saves, it copies name, sectionId, questionCount and selectedQuestionIds from packageInfo onto the package before handing it to homeworkService.clearSelectionPackage. Other fragments touched alongside this one already use packageName, courseSectionId, questionNum and questionIds on SelectionPackage, so the model probably carries those names now and the old accesses here no longer resolve. The fix is a straight rename on the SelectionPackage side only. packageInfo is a different type and keeps its own name, sectionId, questionCount and selectedQuestionIds fields, so those reads stay as they are. Fields such as type, packageId, courseId, selectedCount and packageTag keep their names.

I want to keep the replace-not-merge behaviour exactly. Both paths clear the target id list before adding, and both add only when selectedCount > 0, so a reused package never keeps ids from an earlier save. Nothing else in this file should need touching, but any remaining reads of the old names elsewhere still need a look. A test should save a package with some selected ids and restore it, checking that the name, section, count and ids survive the round trip. It should also save a package with a selection, then save it again with zero selected, and check that no ids remain.